The Toutiao feed express adapter still calls the dislike-cleanup helper and the layout host's express container by older names. The other Toutiao adapters are moving to one shared API for these. This adapter should follow the same API, so the module stays consistent and builds against the updated helper and host.

Right now destroy releases the dislike state through DislikeCleaner.cleaner.release(adBean) and then calls adBean.destroy(). The render path takes fangAdView.expressContainer as the root view and calls hideWidgets on it with the custom widgets. The Toutiao adapters reach the cleaner in different ways: the banner adapter uses cleaner.release, the renderers use release, and the full-screen video adapter uses clean. The layout host exposes the container for express views as contentHolder. So this adapter should call the single clearDislike entry point and read contentHolder, matching the banner express adapter, which I'm changing in the same way.

The order in destroy has to stay as it is. The cleaner has to get the ad object before adBean.destroy() runs, as the existing comment says. Only the call changes, not its position. In render, the same container still gets hideWidgets(customAdWidget) before the express view goes into it. I should check that contentHolder is the same container that expressContainer pointed to. A test should pin two things. First, destroy clears the dislike state before the ad is destroyed. Second, the rendered express view ends up in contentHolder with the custom widgets hidden.